When a component is created inline without being stored in a variable, for example `add(Span("a"))` inside an `init` block, the reader mistakes a later bare `text = "b"` for that component's text. That assignment sets the enclosing class's own property, so the reader should report the constructor argument "a" instead.

Right now, when there is no declaring property, `variableName` is null and `valueIn` is still called with it. Its comment says only unqualified assignments and setter calls are matched in that case. In a class body, though, an unqualified `text = "b"` or `setText(...)` targets the enclosing class, not the component built by `createCall`. Any literal found that way wins over the constructor argument, because the constructor is only consulted when no assignment with a literal value turns up.

So when `variableName` is null I want to stop scanning the scope. Only a scope function applied directly to the construction should count, something like `Span("a").apply { text = "b" }`, because there the receiver really is the component. I'll add an `inScopeFunction(createCall, componentType, propertyKey)` path for that case. The literal filter and the constructor fallback stay exactly as they are. When a variable name exists, I keep calling `valueIn` unchanged. A test should pin `init { add(Span("a"))\ntext = "b" }` to "a". The existing cases with named variables, and `run { setText("b") }` on a named variable, should still pass.